Several repository methods and their callers have names and comments that do not match the APIs they call. The logout flow in the home screen says it fetches an "unread count" but actually calls the logout API. The names should describe the real operations so readers stop being misled about what the logout, withdrawal and one-time-password flows do.

In HomeViewModel, wespoLogout calls userRepository.fetchUnreadCount() and stores the value in badgeCount, then passes it to deleteUserData(unreadCount). In the repository, fetchUnreadCount returns LogoutApi().call(), so the number is a logout result code, not a badge count. The KDoc on both functions repeats the wrong story: "the unread count cannot be fetched" really means the logout call failed. The same mix-up appears elsewhere in AccountRepository. fetchMemberPoint wraps IssueOneTimePasswordApi, and markReadStatus wraps WithdrawAccountApi. Their callers pass a mail address and a password into parameters named kaiinNo.

I am renaming rather than adding wrappers with the right names, because wrappers would leave the wrong names in place. The methods become logout, issueOneTimePassword and withdrawAccount, with parameters and comments to match. I update WithdrawalCertificationViewModel and InputMailAddressViewModel at the same call sites. In HomeViewModel, badgeCount and unreadCount become resultCode and the comments are corrected.

Behaviour must stay the same. deleteResult is still emitted on both success and failure. The -1 fallback is described in the comment, but I still need to check where it is set in the catch block. Any existing tests that mock the old method names will need the new ones. A test should confirm that deleteResult carries the logout result code.